When a click or check handler in the adapters receives a null argument, the null-check error names the argument with labels like "this$0" or "$item". These labels match nothing in the method's signature. The message should name the actual parameter, so a failure points directly at the argument that was null.

In WishListSelectionAdapter, handleCreateClick calls Intrinsics.checkNotNullParameter on its adapter argument using the label "this$0". handleCheckedChange checks item using "$item". Both are regular method parameters, so those labels are unclear and do not match any name a reader can find in the signature. The fix is to pass the real parameter name, "adapter" and "item", as the string. The label is only used to build the error message, so the null check itself and the rest of each method stay as they are.

This should be done across the codebase, not in one file. The same pattern sits in many other adapters and dialogs, and their labels should match their own parameter names, for example "filterTypesAdapter", "holder" or "onFilterValueSelect". A test could pass null for each of these parameters and check that the exception message names that exact parameter.